Navigating to an authentication response's next link is spelled differently across the app. Some callers use the static helper on DataConverters and pass in the navigation handler, while others call a different extension. The authentication presenter should read the same as the other callers that open a nextLink.

Right now showResponseMessage in AuthenticationPresenter calls DataConverters.logWithDefaults(navigationHandler, authenticationResponse.nextLink). Its only job is to hand the nextLink to the navigator. The forgot-password continuation and the email login coroutine do the same thing through the same static helper. OrderCardViewModel uses rememberLaunch on the handler instead. I want one spelling everywhere. logWithDefaults becomes an extension on the navigation handler in app.screendata, so each caller writes navigationHandler.logWithDefaults(link). I considered keeping the DataConverters object and adding a wrapper, but that would leave two entry points, and the extension reads naturally at every call site.

In this file I swap the import for app.screendata.logWithDefaults and collapse the call to a single line. The behaviour should stay the same: the same handler and link are passed through. A nullable nextLink still goes to whatever logWithDefaults accepts, and I still need to check how it treats null. A test should confirm that showResponseMessage forwards exactly the response's nextLink to the navigator.